The shared base activity no longer builds against the current utility and preference helpers. Its error reporter passes an application context where the logging helper expects something else. The four spots that decide whether the last-played audio was a course or an article call a preference getter that the helper probably doesn't offer. I want the activity compiling again with the same behaviour: errors still go to the saved error log under the activity's tag, and resuming playback with an empty service list still goes to the course or the article based on the stored flag.

Today `reportError` hands `AppContextHolder.getContext()` to `AppUtils.saveErrorLog` along with the tag "NewBaseAppCompActivity" and `e.toString()`. In `MainActivity` I am pointing `logException` at `saveErrorLog` with an int first argument, the line number of the top stack frame. So the base activity's call should match: same tag, same message, but the leading argument becomes that line number. `AppContextHolder` now exists as a plain holder for the application context, so there is no need to route the context through here. I still need to confirm the exact `saveErrorLog` signature in `AppUtils`.

The line number comes from `e.getStackTrace()[0].getLineNumber()`. A stack trace can be empty, so I guard on length and fall back to 0 rather than risk an index exception inside the error path. The surrounding try/catch already swallows failures from logging itself, and that stays.

The other break is `preferences.getFlag("isClass")`, used in four branches. Two sit in the play/pause handling when the class list or information list is empty and a `ClassBean` is rebuilt from stored `audioId` and `audioUrl`. Two sit in the open-detail handling that starts `ClassActivity` with `classId`. The preference helper probably exposes `getBoolean` for this, the same way `getInt` and `getString` are used beside it, so I switch all four calls to it. I could add a `getFlag` alias to the helper instead, but that would widen the helper for one caller. I should check what `getBoolean` returns for a missing key. If it defaults to false, a fresh install falls into the information branch, which looks like the intended fallback.

A test should cover one case per branch. With an empty class list and `isClass` stored as true, play rebuilds a `ClassBean` with the stored id and URL, and the detail tap starts `ClassActivity` with `classId` and FLAG_ACTIVITY_CLEAR_TOP. With the flag false, both go to the information path. For `reportError`, an exception with an empty stack trace should log line 0 without throwing.